Analytics calls across the app go through an unclear entry point, com.flurry.android.a_2, with opaque methods a, b and c. This makes event logging hard to read and maintain. Calls should use the readable Flurry agent API so each call's intent is obvious.

In WidgetProvider, the widget-enabled callback and the record-track tap both log by calling com.flurry.android.a_2.a with a string. The name a_2 and the single-letter method say nothing about what happens. I'll import FlurryAgent and call FlurryAgent.logEvent with the same event strings. The strings must stay exactly as they are so existing analytics keep lining up. Nothing else in the widget logic changes, including the updateWidgets call that passes !isRecording.

This is a rename that touches every caller, so the same switch is needed in MapSource, Graph, UrlClickListener, MapCommandController, WaypointCell, MapController, ImportThread and LinkActivity. The overload a(String, String, Exception) maps to onError rather than logEvent. In LinkActivity, b(this, key) becomes onStartSession and a(this) becomes onEndSession. What c() does is unclear, so I'll keep it as FlurryAgent.c(). MapController's prefs calls also move to getRect and setValue, and I should check that the prefs manager provides those. A compile check is the main test. A light test could confirm that the widget events still carry their literal names.